In the click handler for the experience buttons, the local list variables are misnamed. One is the typo "waerlist", and the warm-up list is called "warelist" even though it holds warmList. The names should match the fields they come from, so readers don't confuse the two lists.

When btn_enjoy_exp is clicked, the handler reads experienceLesson.wareList into a local named "waerlist" and picks a random entry with nextInt(size). When btn_enjoy_test is clicked, it reads experienceLesson.warmList into a local named "warelist" and takes index 0. The first name is a misspelling. The second names the wrong list, which invites someone to mix up the ware and warm lists when editing either case. I am renaming the first local to warelist and the second to warmList, matching their source fields. Each local is declared inside the if block within its own case, so the reuse of warelist in the first case does not clash with anything.

The rename is local only and behaviour does not change. The random pick still throws when wareList is empty, and get(0) still throws on an empty warmList, as the existing comments say. I am deliberately leaving those edge cases alone in a naming fix. No test can tell the difference, so a compile check and a quick manual click of both buttons are enough.